The password lock screen's keypad comes out badly sized. The keypad view inflated from the password layout gets no fixed size, so the keys are sized unpredictably. The keypad should always form a 3-wide by 4-tall grid that fits the lock width, so the keys stay usable and evenly laid out.

LockViewFactory picks a layout from the lock type and inflates it into a FrameLayout root, with the fingerprint layout as one choice and the password layout used for type 0. It then optionally adds the home widget. Nothing here gives the password view a concrete size. PasswordView.setupKeypad computes key sizes from the view's pixel dimensions, so whatever the inflated layout params resolve to drives the grid. That is probably why the keys end up misshapen. I'll fix the size at inflation time for type 0 only. The width comes from LockScreen.getLockWidth(context) and the height is width * 4 / 3, which matches a 3-by-4 key grid.

Before relying on this, I still need to check that the password view's parent is a LinearLayout, so that LinearLayout.LayoutParams is the correct params type. Setting the size here is better than patching the XML because the lock width is computed at runtime.

A test should launch the lock screen and check the password view's measured size against getLockWidth. The test runner should probably create an activity but not show it when it finishes in onCreate, so the chain of launched activities behaves as it does on a device.